The screens that use the pull-to-refresh layout refer to its handler type, its mode enum and its calls by short, unclear names: the handler is `b_2`, the two callbacks are `a` and `b`, and stopping the spinner is `c()`. Nobody can tell from reading the code which callback handles a refresh and which handles loading more, or what `c()` does. The wanted outcome is that these screens use the library's descriptive names, so the refresh and load-more wiring is clear, while behaviour stays exactly as it is.

In this activity the list layout is set to load-more mode through `PtrFrameLayout.b_2.LOAD_MORE` and gets an anonymous `b_2` handler. Callback `b` is empty. Callback `a` advances the page, and once the page passes totalPages it steps it back and shows the "no more data" toast. `refreshLayout.c()` ends the indicator in two places: in that toast runnable and after the list is shown. The names say nothing. The `a`/`b` pair is the worst of it, because swapping them by mistake would quietly hook paging to the wrong gesture.

I map them by what each callback does, not by letter. `a` holds the paging logic here and is empty in the refresh-only fragments, so it becomes `onLoadMoreBegin`. `b` holds `refreshList` and `loadLatestTodos` elsewhere, so it becomes `onRefreshBegin`. `c()` becomes `refreshComplete()`, the handler type becomes `PtrDefaultHandler2`, and the mode enum is referred to as `Mode`. I could add a local wrapper with friendlier names instead, but that is one more layer. Using the library's own names directly is simpler. The method bodies and the page arithmetic stay untouched.

The same rename has to go into every other user of the layout: SelectApprovalActivity, CopyMeFragment, TodoFragment, NoticeActivity, and probably others I still need to check. A mixed state would not compile consistently. A check should confirm that the project builds, that pulling up here loads the next page, that the toast appears past the last page, and that the spinner stops in both cases.